The image download code manages its streams by hand, and the handling is messy. Each stream is closed twice, once inline and again in a finally block that swallows the exception from the second close. In the cached-data path a bare try/finally closes the output. The code should be easier to read and should still close every stream on every path. Download behaviour must stay the same.

In ImageDownloadTask the download path declares `in` and `fos` as null up front. It reads the HTTP body into a ByteArrayOutputStream, closes `in`, then opens a FileOutputStream, writes the bytes and closes it. The finally block then closes both streams a second time, ignoring any IOException, before it calls `http.disconnect()` and deletes the file if `written` is still false. The second write site opens a FileOutputStream and closes it in a plain finally. All of this works, but it is noisy and the cleanup is duplicated. Try-with-resources expresses the same intent directly. I give the input stream its own block around the read loop, and the output stream its own block around the single write. That keeps the order the same: the input is closed before the file is opened, and the body is still written in one call after the read completes.

The outer finally keeps `http.disconnect()` and the delete-on-failure check tied to `written`. One thing is unchanged: a failing close still propagates, just as the inline close did before. For the output stream that matters, because a failed flush or close leaves `written` false and the partial file gets deleted. I will make the same change in CommandRunnable's two write sites so the pattern stays consistent. A test should cover two cases. A failed read must leave no file behind and still disconnect. A successful download must leave the full bytes on disk.